After logging in, the client never loads the standard tasks for the user's groups. The standard-tasks table and the task requester therefore have nothing group-specific to offer, and tasks made or changed through the table do not show up as expected. Each group's standard tasks, and the service group's, should be ready once login finishes. They should also be dropped on logout so the next session starts clean.

During login, MausoleumClient builds its client-side state in a fixed order: group addresses, cage wedding status, cage colours, then DisplayTask.init(), and after that the windows. StandardTask is never initialised per group along the way. The task table and the requester's combo feeders both read StandardTask's per-group data, so that data has to be filled before DisplayTask and before the windows open. I'll loop over UserManager.getGroupNamesServiceLast() and call StandardTask.init for each name. I use that ordering, and not the plain group list, so "service" comes last, probably because group tasks should be set up before the institute-wide ones. If the user is not in "service", I still init it explicitly, because service tasks apply to everyone.

Logout has to clear this state. Otherwise a later login, possibly as a different user, would carry over another session's hash maps. So the exit path calls StandardTask.clearGroupHashMaps() next to the other managers' exit calls. A test should log in a guru and check that system tasks such as the kill task are offered and that the standard table has rows. It should also cover creating and editing tasks through the popup and check that they survive a fresh login. That needs TableFrameTasks.fillStandardTasks to be public.